The simulated Model E UHF module that our tests run against only covers part of the interrogator's commands, so we cannot test code that uses the rest. It should remember the CW switch, the temperature-protection switch, the waiting time between continuous searches and the suggested RF link profile, and report them back. It should also report a bandwidth and a module temperature, find a tag with a single-step inventory, and read its TID with the fast read. A read past the end of the TID bank should fail and leave its error code in place until the caller clears it.

The existing tests start the emulated module with start(UhfModuleE.open(field), InterrogatorModel.InterrogatorModelE) under Terminal.use("ST917", null). From there they cover things like kill against the tags in the field, with first as the reference tag. I still need to check how the emulation handles the other InterrogatorModelE calls: enableCW, enableTemperatureProtection, setWaitingTimeOfContinousSearchingTag, setSuggestedRfLink, getBW, getTemperature, inventorySingleStep, fastReadTid, getError and clearError. Probably it does not answer them, or answers with nothing useful, so a client that depends on them cannot be tested at all.

I want these settings kept as real state inside the emulated module, so each getter returns what its setter stored. Fixed canned replies would pass a single check but would hide a client that never sends the setting. The bandwidth and temperature have no setter, so for those constant readings are enough. The test expects 25 and 36.5. setSuggestedRfLink takes a second boolean flag, false here. Its meaning is unclear to me, probably whether the setting is saved to persistent memory. With false, the link profile still has to read back as Fm0_400kHz.

The inventory and read paths should use the same tag model as the existing tests. inventorySingleStep(1000) should return first's UII, and fastReadTid(0, 2) should return exactly first.bank(UhfTags.TID). Asking for three words from offset 0 must run past the bank. In that case the read returns null and records UhfTags.MEMORY_OVERRUN. That constant may not exist yet and needs a look. The error must stay set and not reset on the next command. getError reports it until clearError, and after that it reads 0. This matches how a caller would check for the cause of a failed read.

The test, eKeepsItsOtherSettingsAndFindsATagByOneStepAndItsTid, should check four things. Each setting reads back what was stored right after it is set. The single-step inventory finds the first tag, and the TID read matches byte for byte. The overrun error sticks until it is cleared. Most of the work is in the emulated module E, plus possibly a new error constant in UhfTags.